The head unit's data plan card, with its restart action, is being built in Java, and it needs to read the traffic query's result, loading flag and error state directly. Today those states are reachable from Java only through Kotlin getters. The card should show live data usage, a loading indicator and errors.

In VehicleTrafficQuery, trafficResult, loading and error are plain Kotlin vals holding MutableState from StateFactory.create. On the JVM each one compiles to a private backing field with a generated getter. The new card lives in the Java class ComposeLambda2 as the case 11 branch. That branch receives the query as param0, along with a CoroutineScope and a dialog MutableState, and it has to observe these three states while it composes. Marking the properties @JvmField exposes them as public fields, so the Java side can read query.trafficResult and the others directly.

Calling the getters from Java would also work. Field access is probably closer to how the surrounding Java composition code handles its state, and it keeps those call sites short. @JvmField fits here because the properties are final vals with no custom getters, and the class is not open. The properties are public members of an internal class, so their names should come through unmangled. vin stays a var with its accessors. Kotlin callers do not change. A test should check two things: the Java card reads the same MutableState instances that queryTraffic updates, and the loading, result and error states appear in the card after a query.